Two problems in the user-properties preference panel. Re-entering the panel adds the object types to the type combo a second time, so the list fills with duplicates. And after a property is removed, a new property with the same name is not written as a new definition. Both should behave correctly across repeated edits.

UserPropertyType keeps m_propMap, which maps names to definitions. findDefn builds it on its first call and then never refreshes it. Removing properties takes them out of the underlying list, but the map still holds the old names. A later lookup of a reused name like "FIRST" then finds the stale definition, and the new property is probably treated as existing rather than written. Clearing m_propMap in the remove path, so findDefn rebuilds it, is simpler than editing individual map entries. Separately, the panel's init runs on every onEntry and appends items to m_cmbObjectType without clearing it first. I'll detach the action listener, empty the combo, then refill it, so no spurious selection events fire during the refill.

The tests should check two things. Calling onEntry again must leave the combo's item count unchanged. Remove, then add a property with the same name and exit, and the table must then hold exactly one property.